Tidy up how the EWS header-fetch job turns an item's MIME bytes into a header. Right now it goes through an unnecessary explicitly typed local stream variable, plus an import that only that variable needs. The header extraction and the failure rules must behave exactly as they do now.

In EWSJobFetchMessageHeader, the code first checks that item.mimeContent and its content are non-null and returns EWSSimpleTaskResult.failed() if either is missing. It then wraps the bytes in a ByteArrayInputStream, stores that in a local declared as InputStream, and passes it through BufferedInputStream into emlManager.getMessageHeader. The local variable is only used once, and the InputStream import exists only for its type annotation. So I will inline the construction straight into the call and drop the java.io.InputStream import. I'm not going further, for example by changing emlManager's signature to take bytes, because that would touch other callers and this is purely local cleanup.

The behaviour has to stay the same. The null guards stay where they are, the stream is still buffered, and an empty header set (size() == 0) still counts as failure so a blank header is never written. Nothing else in this file should need changing.